When an image request has no data, for example an entry without a picture, the loader shows a generic error instead of the configured fallback painter. The fallback should appear whenever the request has nothing to load, so such entries look intentional rather than broken.

ResultHandler's invoke passes every non-error result through unchanged. For an ImageError it looks at the throwable in the ErrorResult. If that throwable is a NotFoundException, it casts this.actions to a Painter and, when it is not null, wraps it in a new ImageError carrying the original result. Image loading now goes through coil, which probably reports a missing source as coil.request.NullRequestDataException and never raises our results.NotFoundException. So the fallback branch no longer fires, and a missing image ends up as a plain error. I will check the throwable against NullRequestDataException, and I will drop the now-unused NotFoundException and graphics.ImageCache imports in favour of coil's exception and Painter.

I am keeping the check narrow instead of treating any error as "no data". Network or decode failures should still surface as real errors, with no fallback hiding them. If no fallback painter is set, the handler still returns the original ImageError. A test should cover three cases: a null-data error with a painter, where the painter is used; the same error without a painter, where the original result comes back; and another kind of exception, which should pass through untouched.